Log calls across the SDK pass the priority as a bare 3, so a reader has to know Android's log level values to see that these are debug messages. I want every such call to name the level explicitly, so the intent is readable and the level can't be mistyped unnoticed.

In UserActivityReceiver, the "Detected potential auto trip" message goes through SdkUtils.log with the literal 3 as its priority. The same literal appears in many other places: SdkUtils.logMessage and SdkUtils.logD calls in the task classes, the sliding windows, the worker, the executor and the data store. On Android, 3 is the value of Log.DEBUG. Swapping the number for android.util.Log.DEBUG keeps exactly the same int at runtime, so behaviour and filtering stay the same, and each file just needs the import. I'm using the platform constant rather than defining an SDK-local one so nothing new has to be learned or kept in sync with Android.

The work is mechanical, but I should confirm that every remaining bare 3 in a log call really means debug and isn't a different parameter that happens to be 3. After the replacement, a grep for log calls still passing a numeric literal should come up empty. No test changes are needed beyond making sure the build still compiles, since the value passed does not change.